The address-book tests cover only adding a new address. Nothing checks the rest of the management screen: setting a different address as the default, editing an existing address, and deleting one. Regressions in those flows would go unnoticed, even though they decide where orders are delivered. We want a test that walks through all three on the address list and the edit form, checking what the user sees and what reaches the server. The mall tests should also stop depending on the old polling helper from the browse tests, so failures say which condition never came true.

Today the address test class has one case, j54_addAddressWithChecks. It opens ManageAddrListActivity, waits for the list request with waitFor imported from MallBrowseTest, taps add, works through the validation, and waits for the form to finish. That is the only address flow covered. Setting a default, editing and deleting are the other things the list screen offers, and none of them is exercised.

The waitFor helper has a weakness: when a condition never holds, the failure carries no description of what was awaited. The order tests are moving to an until(label, condition) style and dropping the waitFor and pause imports. I'll do the same here: replace both waitFor calls with until and remove the waitFor import, so all mall tests read alike. This assumes until, along with next, toast and forgetTaps, is reachable through AppTestSupport. I still need to confirm that.

For the new test I need to find a specific address row by its text. MallBrowseTest appears to have a row(list, text) helper, so I'll import it statically rather than write another. For "what is on screen" I'll reuse MallOrderTest.screen, which is better than a local copy. The stub server's address data probably includes 周明 at 梧桐路8号 with id A2, plus 林静. The test depends on that fixture, so I'll check it before relying on the ids.

The flow is as follows. Wait until 周明 shows. Tap that row's default radio and wait for the 设置成功 toast. Assert that setDefault was sent with addressId A2, then render the list again and assert that 林静's checkbox is no longer checked. That last check is the real test of exclusivity, since the old default must clear.

Editing comes next. Tap 周明's tv_edit_addr and check that NewAddAddressActivity opens with the detail field pre-filled as 梧桐路8号. Change it to 梧桐路9号, save, and wait for the form to finish. Then check the 修改成功 toast and that the update request carried addressId A2 and isDefault 1. The isDefault value matters: an edit must not silently drop the default flag that was just set. Robolectric won't deliver the activity result by itself, so I'll hand RESULT_OK back to the list with receiveResult. Then I'll wait until 梧桐路9号 appears, which proves the list reloads after an edit.

Deletion is done from the same edit form. Reopen it and tap linear_delete. Wait for the form to close, then assert the exact 删除成功！ toast (full-width exclamation mark) and a delete request for A2. Pass the result back again and wait until 周明 is gone from the list. A test that only checks requests would miss a stale list, so I'm pinning down request parameters, toast text and the refreshed screen at each step. I'll add assertFalse to the static imports for the checkbox assertion.